The comment list screen for a dynamic post stays empty even though the server returns the comments. Users should see every comment, each with the writer's name, the text and the time. Paging should also work, so that a full page lets them load the next one.

Right now the success handler in CommentListActivity stops the loading view and parses the response body into a JSONObject, then discards it. Nothing reaches the list, so the screen stays empty. Today UserComment has no fields, and CommentAdapter uses android.R.layout.simple_list_item_1, which could not show writer, text and time anyway. The fix is to read the "data" string and pass it through ResponseUtil.getDynamicCommentList into showCommentsView. That keeps parsing in ResponseUtil, next to the other response helpers, and the activity just hands over the list. UserComment needs user_name, content and created_at with getters and setters so fastjson can fill them. The adapter inflates news_comment_list_item and sets userName, commentContent and commentTime.

I need to check that ResponseUtil.getDynamicCommentList exists and returns a List<UserComment>. I also need to check that showCommentsView handles paging. Probably it turns load-more on when a page holds 10 and off when fewer come. A parse failure is still caught by the existing try/catch. Tests should check the order and fields of two seeded comments. They should also check that with 11 comments, load-more asks for page 2, appends the last one, and sends no further request after that.